The controller builds the error detail for a failed subscription auto-verification with a hardcoded status code of -11. That literal can drift from the status code the module defines for auto-verify errors. It should use the module's shared value so callers always see the same code.

In the $Controller class, the path that builds the auto-verify error fills in a CommonResponse-style detail: status code, nil headers, nil media type and nil body. The status code is set from the literal -11L. The module already has a constant for this case, SUB_AUTO_VERIFY_ERROR under the identifiers constants package. Duplicating its value as a magic number means the two can silently diverge. I'll import SUB_AUTO_VERIFY_ERROR and read its v field into the Long statusCode. I'm not adding a new local constant, because that would just make another copy.

I still need to check that SUB_AUTO_VERIFY_ERROR.v is a Long (or boxes cleanly to one) and that it currently holds -11, so behaviour stays the same. The surrounding keys and nil fields stay as they are. A test should trigger auto-verification failure and assert that the error detail's status code equals the constant's value.